When a loading dialog is showing over a live activity, such as the language selection screen, asking the app's utility code to dismiss that dialog safely should actually close it. Today there is nothing that confirms this works, and a loading spinner that stays on screen blocks the user. I want this case covered so it keeps working.

The helper `AppUtils.dismissDialogSafely(activity, dialog)` takes the host activity and the dialog fragment. It is meant to be harmless when the host is going away, but it still has to close the dialog when the host is alive. I suspect the guard that protects the dying-host case could also swallow the normal case, for example by checking the host state the wrong way. The live-host case is the one users see, so that is what the test should pin down. I still need to read the helper itself to confirm how it decides whether to dismiss.

I'll use Robolectric to build `SelectLanguageActivity` through `setup()` so it is a real, resumed host. Then I show a `LoadingDialogFragment` through its `a(...)` method, passing what `activity.c()` returns, which is probably the fragment manager. The names are unclear, so I'll follow how the existing callers use them. I call `executePendingTransactions()` so the fragment is really attached, and then take its underlying `android.app.Dialog` from the field `f`. I assert that it is showing before I call the helper and not showing after. Holding that window reference matters, because the fragment may drop the field once it is dismissed. The dying-host case still needs its own look.